Rewarded ads can only unlock playback of an episode from the episode list. An anime row elsewhere in the app (the rewarded-ad click flow on media items) also needs to show a Vungle rewarded ad and then hand over the reward for that anime. Today the Vungle ad callback has nowhere to send the result except an episode. Once the ad ends, it should grant the reward for the anime row, and the next ad should still be preloaded.

Right now VungleRewardCallback is built only from an EpisodeAdapter.EpisodeViewHolder and a series.Episode. In onAdEnd it calls owner.playEpisode(item) and then reloads an ad so the next request finds one cached. So the class is tied to the episode list. Starting it from an anime row would leave owner null and crash in onAdEnd. I don't want a separate callback class per provider for anime rows. The Unity, Appodeal, Facebook, AdMob and webview-timer helpers are all getting the same treatment, so I'm mirroring that here: a second constructor that takes an EmbedPlayerHost.ConfirmHandler and a media.AnimeModel, and nulls out owner and item.

In onAdEnd, a non-null handler means I call handler.grantReward(record). Then I reload using the host's adConfig placement, getVungleRewardedId, with the same VungleRewardCallback$ReloadCallback, and return before touching owner. The episode path stays exactly as it is. One thing to check: onAdEnd grants the reward without looking at the completion flags, which matches the current episode behavior. A test should confirm that the anime path calls grantReward once and reloads, and that the episode path still plays the episode.